The slideshow tests need tightening. The photo-picker limit test checks that the 31st photo is left unmarked, but not that the 30th is marked. After a photo is removed from the selected strip, the test scrolls the grid and polls until the mark clears, so a stale mark that updates late still passes. The preview check also requires an image in the preview view, which is more than "the preview plays". The test should state the picker's behaviour exactly and immediately, judge playback by the seek bar alone, and keep its colour checks simple.

Today the picker test taps photos past the limit and checks three things: the toast "You can select only 30 photo", the counter reading "30", and that the holder at position 30 has its ll_overlay GONE. That last check only shows the extra photo was refused. It does not show that the 30th accepted photo, at position 29, carries its overlay. I want both ends of the boundary checked, so I am adding a VISIBLE check on holder 29 next to the GONE check on holder 30. An off-by-one in the adapter would then fail in either direction.

The deselection step is weaker than it looks. After removeImage is clicked on the first strip item, the test checks that the counter reads "29" and the strip holds 29 items. It then calls grid.scrollToPosition(0) and uses tick to wait until holder 0's overlay is GONE. The polling hides whether the grid reacts to the removal straight away or only after a rebind. Clicking remove should clear the mark right away, so I am replacing the scroll and wait with a plain assertEquals on holder 0's overlay. If the grid only updates after scrolling, the test should now fail. I still need to check that holder(grid, 0) returns the live, bound view at that point and not something the layout recycled.

previewPlays waits on the seek bar: progress above 2 and secondary progress at the maximum. It then also asserts that ivPreview holds a drawable. That extra assertion ties "plays" to a detail of how the preview draws frames, and it is the only use of assertNotNull in the file. Playback is already shown by the seek bar advancing and the buffer filling, so I am dropping the drawable check and the import along with it. Frame content is covered elsewhere: the rendered paths are decoded and their pixels checked.

On colours, the file has two assertColour overloads. One takes a bitmap and coordinates and calls getPixel itself. The other takes a raw pixel. Some call sites already call getPixel directly, such as the alpha check on the overlay. I am collapsing to the single (expected, actual) form and making each caller pass bitmap.getPixel(x, y). The pixel being tested is then visible at the call site, and the expected colours stay the same: BLUE and YELLOW at frames 0 and 59, the red overlay edge at (10, 320), and the GREEN/BLUE band swap between HORIZONTAL_RECT and VERTICAL_RECT. A plain overload would also do, but one helper is less to keep in sync.

Around this, the Retrofit main-thread setup, which sets java.vm.name to Dalvik before loading retrofit2.Platform, is moving out of MusicTest into TestDemoApplication.onCreate. Every test then starts from the same app state. The music test now goes through the real picker with two device pictures, and the preview test lets local sources report media info. The slideshow tests probably benefit from the shared Retrofit setup too, but I should confirm nothing here depends on the old per-test ordering.

What the tests should pin down is this. Exactly positions 0 through 29 are marked at the limit, and position 30 is not. Removing from the strip updates the counter, the strip size and the grid mark at once, with no wait. Preview playback is judged by the seek bar alone. Every colour assertion names its pixel explicitly.